The getters on AppComponent have misleading names. getVpnProfile returns the ApiService, getUtils returns the CredentialsStore, getVpnStatus returns the ConfigImporter, getFeatureFlags returns the ServerUrlStore, and getMainScreenState returns the PollingServerObservable. Callers can't tell what they're getting. Rename each getter after the type it returns.

Today AppComponent exposes ApiService through getVpnProfile, CredentialsStore through getUtils, ConfigImporter through getVpnStatus, ServerUrlStore through getFeatureFlags and PollingServerObservable through getMainScreenState. The names probably outlived earlier meanings, and call sites like appComponent.getVpnProfile().fetchServers() read wrong. I'll name each accessor after the type it returns: getApiService, getCredentialsStore, getConfigImporter, getServerUrlStore, getPollingServerObservable. getContext, getAnalytics and getAdsManager already fit, so they stay as they are. I'm doing a plain rename rather than adding new getters and deprecating the old ones, because keeping both just extends the confusion.

Since this is an interface change, AppComponentImpl's overrides must rename with it. I'll also rename its fields to match, such as utilsProvider becoming credentialsStoreProvider and mainScreenStateProvider becoming pollingServerObservableProvider, and update the comments that mention the old getter names. Every caller needs updating too: AuthScreenActivity, ApiServiceTest, and the AdsManager path that reads the paid session. That path still needs a check, along with any other users. Behaviour doesn't change, so the existing tests, once they call the new names, should pass unchanged. Compiling confirms that no old name is still referenced.